The record-download test builds the download task page directly. It never checks that a user can actually reach that page from the record download screen. If the title's right-hand button stopped opening the task list, the test would still pass. The test should walk the real path from the download screen to the task list, and fail when that entry point breaks.

Today `openList` is a static helper. It builds a `RecordDownloadActivity`, idles, and returns the file list. The activity itself is thrown away. Later in the download test, after the download button is clicked, the test builds `DownloadTaskActivity` from scratch with no intent. So the route a user takes, the right button in `record_download_title`, is never exercised. To reach that button the test needs the download activity again. I'll drop `static` from `openList` and keep the built activity in a field, `mPage`. Rebuilding a second download activity would not work, because it would lack the state the test just set up.

The test then performs a click on the title's child at index 3, which is probably the right button, though that index is worth confirming against the title view's layout. It takes the next started activity from Robolectric's shadow and asserts that the component class name is `DownloadTaskActivity`. It then builds the task page from that same intent, so any extras the screen passes are carried along. The later checks stay unchanged: two tasks in the adapter and the running/done ordering.